The city list view model is imported under a misleading alias, UserCityCellViewModel, throughout the app screens. Call sites also still use opaque helpers, such as b0.C_2.a for a button shape, Q.d for composable lambdas and Composers.Empty. This makes the code hard to read and maintain. Every file should refer to the view model as CityListViewModel and use the standard Compose and coroutine APIs directly.

In this file, ButtonRow and WeightedAndroidView take a UserCityCellViewModel. That name is only an import alias for unnamed.CityListViewModel, and the same alias is repeated across the navigation, route, init and click-action files. The alias suggests a per-cell model when the type is really the list's view model. I'll drop it and import CityListViewModel directly, then update the parameter types. The type underneath doesn't change, so callers keep compiling and behave the same. The square button in ButtonRow gets its shape from b0.C_2.a, whose meaning is unclear. The 50 dp height and width and the comment ("a square button") suggest the shape is meant to be rectangular. Using RectangleShape, with its import, says that directly. I'm probably right about the intent, but I should check that b0.C_2.a really is the rectangle shape before swapping it.

This has to happen in every file that uses the alias. Otherwise some would refer to UserCityCellViewModel and others to CityListViewModel, which are the same type under two names. In the same pass I'll replace Q.d with ComposableLambda and Composers.Empty with Composer.Empty. I'll also swap the s4.w_2.s call in ClickAction for viewModel.viewModelScope.launch, and drop imports that are no longer used. A test, or at least a UI check, should confirm that the button still renders as a 50 dp square with no rounded corners, and that the clock screen still gets its view model and navigation still works.